ResultProxy and its sibling proxies (SignalProxy, for example) fail to build against the current shared types. They still use the old block-descriptor return type for a(), and they call a helper a.cr to build the "No method found with identifier ..." message. e() can also throw a checked protobuf parse exception that it does not declare. The proxies should compile again and report unknown method identifiers exactly as they do now.

Today ResultProxy.a() returns BlockDescriptor2 and always gives null. The three dispatch methods b, c and e build their IllegalArgumentException message through a.cr(i, prefix, suffix), with the block id '505726614' hard-coded in the suffix. e() handles only identifier -508099895, which d() also accepts. For that case it serializes source.getResult() to bytes. The body of that branch probably parses abyte0 into a protobuf message, which can throw InvalidProtocolBufferException. Since that is checked, the method has to declare it. The other problem is that the descriptor type and the a.cr helper no longer match the shared code they compile against.

I'll widen a() to return Object, since it only ever returns null and nothing here needs the specific type. I'll route the message through ProtoEnumUtil.describeMissing with the same prefix and suffix strings, so the text should stay the same. I also need to check that describeMissing joins its parts the way a.cr did. I'll add the throws clause to e() instead of wrapping the exception, which keeps the parse failure visible to callers. SignalProxy needs the identical treatment, and callers of a() need a look. A test should pin down that an unknown id passed to b, c or e throws IllegalArgumentException naming the id and the block, and that d(-508099895) stays true.